Publishing a GIF with a crop has no coverage. When a user crops a GIF before posting, the cropped version should be what reaches the server. Afterwards the cropped copy should be removed from local storage, and the user's source GIF must stay untouched. Today only the plain, uncropped GIF path is checked. A regression could go unnoticed in three ways: the crop could be skipped, the temporary copy could pile up in the cache, or the original could be deleted. A test should pin all of this down.

The existing GIF case in PublishServicesTest only runs an uncropped publication through. It then checks, via followedToTheServer, that the content arrives with type "gif" and creator "u1". PublishGifService also takes an output filename and a crop rectangle through its intent extras, and nothing drives that branch. I want a test that runs the service with INTENT_FILENAME, INTENT_OUTPUT_FILENAME, INTENT_CROP and INTENT_PUBLICATION_ID all set. It should confirm the publication is followed to the server, that the source GIF still exists, and that the cropped output file is gone. I haven't verified the service's cleanup yet; this test will tell me.

A cropped GIF can't come from a dummy file, because the service has to decode and re-encode real frames. Checking in a binary fixture would work, but generating the GIF inline keeps the test self-contained. Glide's AnimatedGifEncoder can write two solid-colour 40×30 frames, red then blue, with a 100 ms delay, into the app cache. I still need to confirm that the gifencoder classes are on the test classpath. Robolectric's default graphics shadows don't hold real pixel data, so the test gets @GraphicsMode(NATIVE). That makes Bitmap.createBitmap, eraseColor and the decoding inside the service behave for real.

The crop rectangle is Rect(10, 5, 30, 25). It lies fully inside the 40×30 frames, so the test exercises a normal crop and not clamping at the edges. Both frames are solid colours, so cropping never yields an empty region. The output path is a separate file in cacheDir, distinct from the source. That distinction is the point of the assertions: deleting the wrong file would flip one of them.

As in the other tests, I call onHandleIntent directly on the service built by Robolectric, after signIn() and newPublication(). The test pins down three things. The upload completes through the crop path. The original survives (assertTrue on gif.exists()). The temporary cropped copy is removed afterwards (assertFalse on cropped.exists()). This needs the assertTrue and graphics imports alongside the existing ones.